On the my-keys screen, scrolling to the end and loading the next page of keys removes the keys already shown, so the list only ever holds one page. Users who have many keys need every loaded page to stay in the list, with the newest page added after the earlier ones.

In MykeyActivity, both list-loading callbacks call dataList.clear() at the top of onRestComplete. One serves the AES user keys (ListAdminAesUserKeyRestResponse) and the other serves facial recognition keys (ListFacialRecognitionKeyByUserRestResponse). The clear runs whatever page was asked for, so when a scroll to the bottom requests the next page, the rows already loaded are thrown away and replaced by that page. The fix is to clear only when cmd.pageAnchor is null, meaning a first page or a refresh, and to let later pages append. I key off the anchor on the command that was sent rather than keeping a separate flag, because the anchor already says which page this is. I should still check that cmd is effectively final and is the same object the request was built from, and that a pull-to-refresh really resets the anchor to null.

The test should seed enough keys to fill more than one page, wait for the first page, trigger onScroll at the end of the list, and then check two things: the adapter count grows by the size of the new page, and item 0 is still the first key from page one.